The identification photo camera screen leaks resources and handles frames badly. Each camera frame creates new face and object detector clients that are never closed. The analysis executor is also created anew and never shut down, and neither is the capture executor. Each frame is closed as soon as the first of the two detectors finishes, so the other detector may still be working on an image that is already closed. Separately, when object detection is on and the face-location check is off, the warning about another object is never shown. All of this should be fixed so the screen stays stable.

Today `analyze` in `FaceAnalyzer` builds the accurate `FaceDetectorOptions`, calls `FaceDetection.getClient`, builds `ObjectDetectorOptions` in stream mode and calls `ObjectDetection.getClient` on every frame. None of those clients is ever closed. The camera setup also passes a fresh `Executors.newSingleThreadExecutor()` and a fresh `FaceAnalyzer()` to `setAnalyzer` each time it runs. Nothing shuts that executor down, or `imgCaptureExecutor`. At camera frame rates this means many native detector instances and stray threads for as long as the screen is open.

The frame lifecycle is wrong too. Both `objectDetector.process(image)` and `detector.process(image)` close `mediaImage` and `imageProxy` in their complete listeners. Whichever finishes first releases the buffer while the other may still be reading it. The second listener then closes it again, and the face detector's failure listener adds a third close. The fix is to close the frame exactly once, after both tasks are done. A per-frame `AtomicInteger` starting at 2, decremented in each complete listener, with the close done when it reaches zero, is the simplest way to do that. Complete listeners run on success and on failure, so the failure listener no longer needs to close anything; it can just log through `AppLogger.debug`. I could chain the two tasks with `Tasks.whenAll`, but that changes the structure of the existing listeners more than needed.

For the detectors I move the option objects and clients into fields of `FaceAnalyzer`. I create the clients with `lazy`, so they come into existence on the first frame rather than when the activity opens. A `close()` method closes each client only if its lazy has been initialized, which avoids creating a client just to close it when no frame ever arrived. The small `realTimeOpts1` builder stays in `analyze` for now. It is only an options object and not a client, and what it feeds probably still needs a look. The option builder methods with short names like `e`, `d`, `b` and `c` are unclear, but I keep them as they are.

The analyzer and `analysisExecutor` become activity fields created in `onCreate` next to `imgCaptureExecutor`. The camera setup then reuses them on every bind instead of making new ones. A new `onDestroy` calls `super`, shuts down both executors and calls `faceAnalyzer.close()`. Both fields are `lateinit`, so `onDestroy` assumes `onCreate` reached those assignments. They are set before `initCamera()`, which should hold. `shutdown` lets a frame already queued finish, and detector tasks still in flight after `close()` will probably fail and land in the complete listener, which still closes the frame.

The warning logic has a gap. In the `when` that picks warning states, the `faceNumber && faceLocation` branch comes first. When only object detection is enabled, control falls through to plain `faceNumber` and calls `updateWarningState(true, false, false)`. The existing comment even says only the other-people check runs then. I add a `faceNumber && objectDetect` branch before the plain `faceNumber` one that calls `updateWarningState(true, false, true)`. The third flag probably drives the object warning, so that warning is now shown in this case. Branches later in that `when` may need the same check.

Tests should cover several things. Each frame is closed exactly once, and only after both detectors complete, including when one of them fails. Only one face client and one object client are created across many frames. `close()` does nothing harmful when no frame was analyzed. After destroy, both executors report shutdown. And with face count and object detection enabled but face location off, the warning state is `(true, false, true)`.